On the login screen, the eye icon next to the password field does not work properly. The typed password stays masked after the first tap, and the toggle does not reliably switch between hidden and visible. Users need to be able to tap the eye to reveal what they typed and tap again to mask it, so they can check their password before signing in.

Right now `changePwdVisibleStatus` compares `idEtPwd.getInputType()` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and it calls `setInputType` with bare variation constants. A variation only takes effect together with its class bits. Without `TYPE_CLASS_TEXT`, the EditText probably does not treat the input type as a visible-password or password text type. That means it never swaps out the password transformation method, so the text stays masked. The equality check also won't match any properly classed input type the field starts with. The fix is to OR `TYPE_CLASS_TEXT` into both the comparison and both `setInputType` calls.

I'm leaving `setTransformationMethod` alone for now. The existing structure already drives visibility through the input type, and fixing the flags keeps that approach intact. The `setSelection` calls stay, because changing the input type moves the cursor. The icon swap in the hide branch also stays. In the show branch, the code that changes the icon is not part of this fix, so I still need to check it. The "any other type means hidden" comparison still means the first tap reveals the password unless the layout declares a visible-password text input type.

A Robolectric test should launch `LoginActivity` and click `id_iv_pwdSee` twice. It should assert that after the first click the `id_et_pwd` transformation method is not a `PasswordTransformationMethod`, and that after the second click it is one again.